Two local variables in the smart card unlocking screen have names that mislead readers. In the countdown thread, a boolean called `waitingError` actually records whether the fatal "time expired" window has already been shown. In the web keyword worker, the screen being built and shown is called `disclaimer`, even though it is a web keyword screen, not a disclaimer. Anyone maintaining this code has to work out what each variable really means. The variables should be renamed so their names match their purpose. Behavior must stay exactly the same.

In the countdown thread's `run`, a local boolean starts as false and `backTimer` is set to 300. Each loop iteration sleeps one second. If `backTimer` is above zero it is decremented. Otherwise, if the flag is still false, `ZaltarenDigitalSignature.showFatalWindow` is called with the countdown message and the flag is set true, so the fatal window appears at most once even though the loop keeps running. Nothing in this block ever waits on an error, so `waitingError` describes the wrong thing. A name like `fatalWindowShownOnce` says what the flag guards: whether that one-time window has already been shown.

In `WebKeywordWorker.doInBackground`, a `WebKeywordScreen` is built on the event thread inside `invokeAndWait`. It gets the application icon, is centred on the main frame with a 1000 by 750 size, is set always-on-top and is made visible. The local variable is named `disclaimer`, which is probably left over from a similar block elsewhere. That name suggests the wrong window to anyone reading or searching the code. I will rename it `webKeywordScreen` and update every use inside the lambda. Those uses are the constructor assignment, `setApplicationIcon`, `setBounds`, both `getSize()` calls in the bounds calculation, `setAlwaysOnTop` and `setVisible`.

Both variables are local, so renaming them cannot affect anything outside their methods. I am not changing any logic, including the `else if` order, the decrement, and the calendar step. A wider cleanup, such as extracting the centring math, is outside this task. Other related renames may belong in other files and still need a look there. No new test is needed because behavior is unchanged. If there is a test, it should confirm two things: the fatal window fires once when `backTimer` reaches zero, and the keyword screen is still centred relative to the frame.